Language-dependent drawing code picks fonts and bitmaps by switching on the text mode with bare numbers 0 through 6. Nothing at those sites says which language each number means, so it is easy to wire a language to the wrong assets or miss one when adding support. The number drawer and the round icon buttons should name each language mode (English, Korean, Japanese, German, French, Italian, Spanish) where they branch on it. Every mode must keep drawing exactly the same fonts and bitmaps as it does today.

In this drawer, the constructor reads GameApp.get_language_text_mode() into language_mode. It then runs five separate switches on it: one picks the minus bitmap, two set the left and right number drawer fonts, and two set the dot and "do" unit bitmaps. A later switch on text_mode does all of that again in one place when the mode changes. Every case label is a literal from 0 to 6. The mapping can only be worked out from the asset prefixes. 0 uses r_, 1 uses hr_, 2 uses jr_, 3 uses dr_ and 5 uses ir_. 4 takes the fr font with r_ bitmaps, and 6 takes the er font with ir_ bitmaps. An existing comment spells out those last two exceptions by number, which shows how little the labels say on their own.

The need is readability and consistency, not a behaviour bug. I want each case label to name its language: ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE, ITA_TEXT_MODE and ESP_TEXT_MODE, all on GameApp next to get_language_text_mode. I still need to check whether GameApp already declares these. If it does not, I add them there with the values 0 through 6 in that order. Java only accepts constant expressions as case labels, so they have to be static final int fields initialised with literals. Otherwise the switches stop compiling.

I considered two larger options. One is an enum for the text mode, but that changes the return type of get_language_text_mode. It would ripple into every caller and into wherever the mode is stored or compared as an int. The other is a table from mode to font setter and asset prefix. That could remove the seven-way repetition, but it is a real restructuring. It would also have to encode the French and Spanish quirks explicitly, so it is not a label-only change. Named int constants keep every branch body exactly as it is, and the compiled switches stay identical.

The values must not shift. The int is probably persisted or compared elsewhere, so renumbering would silently load the wrong assets. A side benefit is that two constants accidentally given the same value become a duplicate-case compile error instead of a hidden mismatch. I leave the branch bodies untouched, including the places where French reuses r_ bitmaps and Spanish reuses ir_ bitmaps. Whatever follows the ESP branch in each switch also stays as it is. The comment that still says "Mode 4" and "mode 6" remains accurate because the values do not change, though it could later refer to the names.

The same literal switches on get_language_text_mode() appear in _3UIOptionButton, _4UILocationPageButton, _5UILevelCorrectButton, _6UIADButton and _8UILevelShowHideButton. They pick icon, click and normal bitmaps with the same prefix pattern. Those get the same relabelling, and their existing trailing comments like "// r" and "// hr" can stay. I should search the project for any other switch or comparison on the text mode that still uses a bare number, and convert it too, so no site is left inconsistent.

A test should confirm the constants equal 0 through 6 in the order English, Korean, Japanese, German, French, Italian, Spanish. It should also confirm that for each mode this drawer picks the same minus bitmap, fonts and unit bitmaps as before, both at construction and after switching text mode at runtime. The French and Spanish mixed cases are the ones most worth asserting.